The voucher submit listener on the phone-order checkout screen stores its views under positional names such as firstLayout, secondLayout, firstText through thirdText, and fourthText. Nothing in these names says what each view is, so anyone wiring the listener or reading the handler has to trace call sites to learn which view is the tiles row, the promo list, the promo label, the amount, the total or the error line. This invites swapped arguments. The listener and its handler should name each view by its role, with no change in behaviour.

CheckoutVoucherSubmitListener holds the checkout activity plus two LinearLayouts, three TextViews, a RecyclerView, the code EditText and one more TextView. On click it forwards all of them, in constructor order with the clicked view last, to handleVoucherSubmitClick. The handler's doc and body show what each one does. The first layout holds the voucher tiles and the second holds the promo list. The first three texts are the promo label, the promo amount and the total. The trailing text shows messages such as the empty-code prompt. I'll call them tilesLayout, listLayout, promoLabel, promoAmount, total and errorText. recycler and codeText already say what they are, so they stay as they are.

I'm renaming only, not restructuring. Grouping the views into a holder object would cut the long argument list, but it would touch every call site and the handler's signature shape. A rename keeps the types, the order and the behaviour as they are. Order is the real hazard here. Several arguments share a type, so a swap would still compile. The inline comment about keeping constructor order has to stay and now needs to mention errorText. The same rename has to go into handleVoucherSubmitClick and handleApplyVoucherClick in CheckoutPhoneOrder and into the sibling CheckoutVoucherApplyListener, so the names match on both sides. CreateOrderMarkerListener has the same positional-name problem and gets role names at the same time. Whatever constructs these listeners probably passes arguments positionally and needs no edit, but I should check the call sites to make sure the views already arrive in this order.

A useful test builds the listener with distinct mock views, clicks it, and verifies that handleVoucherSubmitClick receives each view in the matching parameter slot, with the clicked view last.